The static helper that shows and dismisses the shared loading dialog is called SdkFacade, with methods getSdk and shutdown. The names suggest SDK lifecycle management, not a loading spinner. Rename it across every caller so it says what it does, and leave the behaviour unchanged.

SdkFacade is a thin static wrapper over LoadingDialog. Both getSdk overloads return LoadingDialog.showLoading, with or without a message, and shutdown calls LoadingDialog.dismissLoading. Its own doc comment has to explain that getSdk shows the dialog. Call sites like hideLoading3 in ForgetPwdActivity and showUserError read as if they start and stop some SDK, which is misleading. PdfPresenter even has a comment about "the SDK is shut down", which confuses JNI library loading with the dialog. I'll rename the class to LoadingHelper and the methods to show and dismiss.

I'm keeping both overloads and the LoadingDialog return type so no caller's behaviour changes. I won't inline LoadingDialog.showLoading at each site, because keeping the facade makes the rename one mechanical sweep. Every importer needs its import and calls updated: the pay activities, ResetPayPwdActivity, BindingBankCardActivity, InfoPresenter and PdfPresenter, plus probably others I still need to grep. Stale comments need fixing too. There is no new logic to test. A compile plus a quick check that the dialog still appears and dismisses on these screens is enough.